Several methods on the favorites repository interface claim to deliver a nullable favorite or tenant application through a Single. This misleads callers into writing null checks that can never run. The interface should declare non-null results, so a missing value can only show up as an error.

Right now addFavoriteForLoggedInUser, getFavorite and getTenantApplicationData on FavoriteRepository return Single<FavoriteEntity?> or Single<TenantApplicationEntity?>. With RxJava a Single probably cannot emit null at all, because success with null fails the stream instead. So the nullable type parameter promises something the stream cannot deliver. Callers end up with dead null branches, and they miss the real failure path. I'll make these Single<FavoriteEntity> and Single<TenantApplicationEntity>. I won't wrap the result in an optional type, which would add noise for a case that is really an error.

The implementing class or classes have to change their signatures to match, and every caller that unwraps with ?. or !! needs cleaning up. Where an implementation could hit a null today, for example a response with no body, it should raise an error instead. The doc comment above addFavoriteForLoggedInUser still says the result is nullable, which no longer fits and needs a look. Tests should check that a successful call emits a non-null entity and that a missing result ends in onError, not a null emission.